After a user unbinds a third-party login (WeChat, QQ or Kuaishou) and returns to the account safety screen, that login's row is still there. The screen should drop the row right away, so users can see the unbind succeeded without reopening the screen.

Today UnbindThirdActivity calls UserRepository.requestUnbindThird with thirdType, mobile and code. On success it calls UserManager.getInstance().refreshSelfUserInfo() and finishes. Nothing tells the screen underneath that a specific binding went away. AccountSafeActivity only reflects whatever state it rendered earlier, so the stale row stays until something rebuilds it. I could make AccountSafeActivity re-read user info in onResume. But refreshSelfUserInfo is probably asynchronous, so on return the data may not have changed yet. A direct notification carrying thirdType is more exact.

So on success I post ThirdUnbindEvent(thirdType) on the default EventBus, right after the refresh call and before finish(). The failure branch still clears the input and posts nothing. AccountSafeActivity, which already imports ThirdUnbindEvent, needs to subscribe and be registered with the bus while it is alive. A test should check that each type (8, 9, 15) removes only its own row, and that a failed request leaves every row in place.